The GIF animation path feeds frames from the project's own `LongList` source type, and two different ones are in use: `collection.LongList` and `gifsource.LongList`. This means GIF data cannot come from the shared animation loader abstraction that views elsewhere might already rely on. The wanted outcome is that the GIF drawable and its frame loader accept the standard `Loader` source, with custom views supplying GIFs from raw resources through it.

Right now `GifFrameLoader` holds a `LongList` as `source`. In `header()` it calls `source.obtain()` as an `InputStream`, reads all of it into `data` through `ByteStreamsKt.readBytes`, and turns any `IOException` into an `IllegalStateException`. `AnimatedGifDrawable` takes a `LongList` too. Meanwhile `CustomLoadingView2` and `CustomNewRadarView` build their drawables from `gifsource.LongList(context, resId)`, which is a different class from the `collection.LongList` the loader imports. I want a single source type, so I'll switch the field and the constructor parameter to `com.github.penfeizhou.animation.loader.Loader`. Both views will pass a `ResourceStreamLoader` with the same resource ids they use now.

`Loader.obtain()` probably returns a reader and not a stream, so header parsing gets its stream from `obtain().toInputStream()`. Everything after that stays as it is: the try-with-resources closes the stream, the whole read is kept, and the failure message is unchanged. The `LongList` import goes away from the loader and from the drawable. Any other caller of these constructors still needs to be found and updated. A test should check that a drawable built on a resource loader reads the header and yields frame 0, and that a loader whose read fails still produces the "cannot read the animation" error.